The bill edit presenter gets its per-tag date subjects from the old date-item presenter, while the fill edit presenter is moving to a shared tag-subject store. Bill editing should use the same store, so that both edit screens look up subjects by tag the same way.

Today BillEditPresenter imports app.edit.ModelEditDateItemPresenter and subjectForTag forwards to its getSubjectFor(tag). FillEditPresenter is moving off a presenter of the same name from modeledit: it now takes a TagSubjectStore and reads dates through subjectFor(""). If BillEditPresenter keeps calling getSubjectFor, it stays off the store that the other edit screen is moving to.

The smallest step is to import app.ui.TagSubjectStore under the old name as an alias and call subjectFor(tag). That leaves the field name modelEditDateItemPresenter and the constructor wiring as they are. A full rename would be cleaner but would touch more code. Someone still needs to check that the injected field's declared type resolves to the store and that Dagger provides a TagSubjectStore.

The store's subject may not be typed to Long; the fill code casts with "as Long?". Callers of subjectForTag that read dates probably need the same cast. A test should show that subjectForTag returns the same subject the store gives for that tag, and that a value pushed through it can be read back.